In the YouTube video view activity, the logic that stops the pending orientation timer appears three times: in both fullscreen transitions and in onDestroy. A cancelled timer also stays referenced afterwards. Stopping the timer should be done in one place, and it should leave no stale timer reference behind.

Right now, entering or leaving fullscreen each checks whether `timer` is non-null, calls `cancel()`, then creates a new `Timer` and schedules a task that gives orientation control back to the sensor. `onDestroy` repeats the same null-check-and-cancel. After a cancel the field still points at a dead `Timer`, so later code cannot tell whether anything is still pending. I'll pull this into one private helper that cancels and then sets `timer` to null, and call it from all three places. This matches the handler-cleanup consolidation I'm doing in the workout map fragment.

Behaviour should stay almost the same. The transitions still assign a fresh `Timer` right after cancelling. `onDestroy` now leaves the field null, which is harmless. Calling cancel on a null or already-cleared field is a no-op. A test should check three things: toggling fullscreen twice quickly leaves only the latest task scheduled, destroying the activity cancels any pending task, and destroying it with no timer set does not throw.